The pager tests repeat the same 300x400 measure-and-layout sequence: once in the shared setup and again in a subclass test that hides a child and lays the group out again. A single shared way to re-lay the group out is wanted, so the test viewport size cannot drift between copies.

Right now the setup in PagerTestBase measures the group with two EXACTLY measure specs, 300 wide and 400 tall, and then calls layout(0, 0, 300, 400). In ScrollerViewGroupTest, a test sets the first child to GONE and runs the same three lines again, because visibility changes only take effect after a new measure and layout. Copying that code is fragile. If someone later changes the viewport in one place, for example to test a different page width, the other copy keeps the old numbers. Assertions such as scrolling to 150 being halfway between two pages then quietly stop matching.

I'll move the sequence into one package-visible method on the base class. The setup calls it right where the inline code was, before the listener is set, so the order of setup stays the same. The subclass calls that same method after changing visibility. I'm not adding a width/height parameter because every caller uses 300x400, and the method's doc comment records that size. No test behaviour should change. The existing test that checks both pages are visible at the halfway scroll will confirm the re-layout still works.